The book and "more apps" screens lose or misbehave in cases users hit every day, and nothing checks them. When a book chapter or page is rotated, it should still show the same title, the same sub-list and the same page. When neither the "more apps" screen nor the main menu's "more apps" entry can find a store or browser to open, the app should not crash. The main screen must also accept touches again afterwards instead of staying frozen. These paths should be covered so they don't regress.

The book test walks from the index into the "Road rules" chapter, checks its title and that it holds two entries, then opens "Signs" and checks that the web view loaded the asset page. It never recreates either screen, so a chapter that forgets which sub-list it is showing, or a page that loses its URL after a configuration change, would pass unnoticed. I'll recreate the chapter through AppTestSupport.recreate and assert that the title is still "Road rules" and that the entry at position 1 is still "Speed limits". For the page, I'll recreate it and compare the new web view's last loaded URL with the original one. If these fail, the production screens probably need to keep their path or URL in the saved state or the intent. That needs a look in IndexBookActivity and VisorActivity.

The more-apps test only covers the happy path: tapping an entry starts an ACTION_VIEW intent to the market URL. Under Robolectric every startActivity quietly succeeds, so a device with no store or browser is never exercised. Turning on checkActivities(true) on the application shadow makes unresolved intents fail the way they would on such a device. A fresh MoreAppsActivity tapped at item 0 must then survive that failure.

The main screen is the subtler case. I need the main activity that startFirstRun returns, so the test keeps it as `menu`. I'll call onMenuItemClicked(7), which I take to be the entry that opens the store's developer page, then idle and check that FLAG_NOT_TOUCHABLE is clear on main's window. My reading is that main blocks touches while it hands off to another app. If the launch throws, the flag has to be restored, or the screen stays dead. Whether the production code already catches the failure and clears the flag on that path still needs checking.

One edge case: checkActivities stays on for the rest of the test. I do this last so it cannot affect the earlier assertion on the market URL. The test also needs imports for WindowManager and RuntimeEnvironment.